When opening a TCP-backed port fails partway, for example on a connect timeout or a malformed host:port string, the socket that was already created is never closed and leaks. A failed open should release everything it allocated before returning false.

Right now `open` in RsSocketLayer creates the Socket inside the try block. It then connects with `connectTimeout`, sets TCP_NODELAY and grabs the streams. Any exception falls into a catch that just returns false. The Socket instance is scoped to the try, so the catch can't see it and it is never closed. Repeated failed opens, such as a retry loop against an unreachable host, probably pile up unclosed socket objects until they are collected.

I'll hoist the Socket construction above the try so the catch can reach it. There I'll close it inside its own try and swallow anything close throws, since the method's contract is just a boolean. Constructing an unconnected Socket shouldn't throw in practice, so keeping it outside the try is fine. Closing an unconnected or half-connected socket is harmless. The jssc serial layer needs the same cleanup, with a null and `isOpened()` guard because there the port object is created inside the try. A test should make open fail, with a bad port string or a refused connection, and check it returns false with the socket closed.